Composable lambda classes such as ComposableCallable return `ux6.a` as their completion value. That name is opaque, and a reader cannot tell that it means Kotlin's Unit. These invoke methods should return `kotlin.Unit.INSTANCE` directly so the intent is obvious. The same cleanup applies across the other lambda classes.

In ComposableCallable the invoke path has two branches. Both cast the composer to `q41`. The second branch also unboxes `changed`, and the shown branch comments that bit 0 of `flags` is forced on before the value goes to `hm7.J`. Each branch then calls `DiffCallback.renderAlternate` or `DiffCallback.renderStandard` and returns `ux6.a`. That value is probably the Unit singleton under an unclear alias. Keeping the alias means every reader has to look up what `ux6` is, so I'll return `kotlin.Unit.INSTANCE` explicitly in both branches. I'll leave the render calls and flag handling alone.

I'm not adding a local import or a helper constant, because a fully qualified reference matches how the sibling classes are being updated. Those include ListenerInvoker, ScaffoldContent and the `qu2` lambdas that keep an `Object unit` local. The one thing I still need to check is that `ux6.a` really is identical to `kotlin.Unit.INSTANCE`. Callers might compare by reference, so behaviour depends on that. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.